The panel event binding classes hold their synchronous and main-thread event name lists, and their delayed invokers, in fields named with single letters such as e, f and d. In FrameOptionPanelEvents you cannot tell which array getKeys() returns and which getNames() returns without tracing it. The comments have to say "run through d". The letters also mean different things in different classes. Rename these fields so the names say what each one holds and what each invoker does. This should be a readability change only, with no change in behaviour.

In FrameOptionPanelEvents, the array e holds the one synchronous event name, "FrameSettings.FRAME_CONFIG", and getKeys() returns it. The array f holds the main-thread names (history undo/redo/created, the tool stack change, the layer list), and getNames() returns it. The DelayedInvoker d carries an update action that passes the current UiStateMenu to the panel's updateVisibility(). d is used in two places: in the main-thread replay inside add(), reached as FrameOptionPanelEvents.this.d with a delay of 30, and in onToolStackChanged() with the same 30. The single letters carry no meaning, and the comments around them have to explain them.

I name the arrays by their role: synchronyEventNames for the getKeys() list and mainThreadEventNames for the getNames() list. These match the Synchrony/MainThread split the comments already describe. For the invoker I name the task it runs, so here it is updateVisibilityTask. A generic name like delayedInvoker would repeat the type and say nothing. Naming the event it reacts to would also be wrong, because the same invoker is posted from both add() and onToolStackChanged().

The same letters appear in sibling classes, so I apply the scheme across them too. MenuPanelEvents also calls updateVisibility, so its invoker becomes updateVisibilityTask. Its comment wrongly says the panel's "f()", which I correct. BrushPanelEvents' invoker saves panel state, so it becomes saveLocalStateTask. ColorOptionPanelEvents and AdjustmentPanelEvents use d and e for their arrays instead of e and f, and they get the same two array names. Every comment that mentions the old letters has to be reworded, including the qualified outer-field access in the anonymous Runnable. All fields are private, so nothing outside each class should depend on the names. Reflection or generated code might still look fields up by name, and I should check that before assuming so.

Behaviour must not change. The array contents and order stay the same, and so do the 30 delay and the threading: FRAME_CONFIG is still refreshed synchronously, and the other replays are still posted to the main thread. A test should check that getKeys() and getNames() return the same arrays as before for each class. It should also check that a tool stack change, whether it arrives live or is replayed in add(), still reaches the panel's updateVisibility() through the delayed invoker.